Several local names and parameters in the audio cache service describe something other than what they hold, which makes the code harder to read and review. A file that is really the merged cache file is called a playlist file, a flag on the cache-switching routine sounds like "load from registry" when it decides whether the current map is merged in, and the save-if-changed flag reads differently from the ONLY_IF_CHANGED extra it comes from. Cryptic short names also appear. I want the names to match their meaning, with no change in behaviour.

The service's code works, but a few names say the wrong thing. When a merged file has been absorbed, the code looks it up with getFileStreamPath(fileName), checks that it exists, and hands its absolute path to a FileDeleter. The local variables are playlistFile and playlistFilePath, and the comment calls it the merged playlist file. Nothing around it deals with playlists. It is the merged cache file, so I will call it cacheFile and cacheFilePath and fix the comment to match.

The bigger one is switchCache. Its boolean parameter is called loadFromRegistry, but the code it guards does not load from the registry. The registered map is always fetched from the registry whatever the flag says. The flag only decides whether registeredMap.mergeFrom(currentMap) runs, when currentMap is non-null and differs from the registered map. The Javadoc already says the method "optionally absorbs the current map", and the call site comment explains the true argument in those same terms. So mergeCurrent is the honest name, and the call site comment that says "With loadFromRegistry true" has to change with it, or it would point at a name that no longer exists. I could have reworded the comments to explain the misleading name instead. But then every reader would still have to translate, so renaming the parameter is the better fix.

In the save path, the flag read from the ONLY_IF_CHANGED extra is stored in saveIfChanged. The condition !saveIfChanged || hasUnsavedChanges() then reads oddly: "if not save-if-changed, save". Naming it onlyIfChanged mirrors the extra and makes the condition read straight: save unless we only save on change and nothing changed. The logic stays exactly the same. In the two autoplay blocks, pi and ce become autoplayIntent and e. The first says which PendingIntent this is. The second follows the usual exception name. Both blocks keep the same null check, send() call and ignored CanceledException.

broadcastErrorMessage takes a parameter called fileName, which it puts into the FILE extra. Whatever callers pass is probably not always a file name, and may be a cache key or an item identifier. I still need to check the callers to be sure key is the right general word. The extra name stays as it is, because receivers depend on it, so only the Java parameter name changes. Since it is a parameter name, no caller needs to change.

All of these are local or parameter renames inside one class, so no other files are touched. The risk is small. The compiler catches any use I miss, since every old name vanishes. One thing to watch is a new local name that shadows a field. I should check that cacheFile, cacheFilePath, autoplayIntent and onlyIfChanged are not already fields or locals in the enclosing scopes. Also, e must not clash with an outer variable in either lambda or anonymous-class context around the catch blocks. I will also search the comments in the file for any other mention of loadFromRegistry or the merged playlist file.

Since behaviour must not change, the existing tests are the main check. Where coverage is missing, a test worth having would pin the merge semantics of switchCache. With the flag true and a different current map, the registered map should end up holding the current map's entries. With the flag false, it should not. Another test should confirm that a save request with ONLY_IF_CHANGED set and no unsaved changes writes nothing, while one without the extra always saves. Both guard the two renames where a misread name could most easily lead someone to invert a condition later.